On the month calendar, a day's almanac, flight search and "add event" actions do nothing today. Users expect them to open the almanac for that date, start a flight search departing that day, and create a new all-day event on it in their calendar app.

Today both month calendar routes, the month page and the one with a day of month, build app.main.ScreenSectionLambda with `none` in the almanac, flight search and new event slots. Reminder settings and the birthday screen are the only wired callbacks. The day's details offer these actions, but tapping one runs an empty lambda. The screen section already takes the callbacks, so the fix is to pass real ones from the activity. I'll use app.main.NavigationAction with kinds 0, 1 and 2, bound to this activity, rather than inline lambdas. That keeps each action's navigation in one reusable place next to the other screens that route through it. It also lets the new event path hand off to its own action, which parses the yyyyMMdd key, starts an all-day ACTION_INSERT, and shows a toast when no calendar app can take it.

AlmanacActivity needs a companion object for NavigationAction to read, and the helper that runs an action has to exist. The test should jump to 3 March 2026 and invoke the route's second, fourth and fifth callbacks with "20260303". It should check that AlmanacActivity gets "date", the flight search gets DEPARTURE_DATE_KEY, and an insert intent's beginTime equals local midnight of that day.